The click handler for the Today screen calls its helpers through short, unclear names: `X()`, `u()`, `d()`, `h()`, `l_2.o(...)`, and types such as `I_2` and `F_2`. It also loads animations by raw numeric ids. A reader cannot tell what a call does, and the handler will not build against the standard AndroidX lifecycle and navigation APIs or the app's `R` resources that the rest of the project is moving to. The handler should use those standard APIs and named resources. Adding tasks, showing and hiding the popup, navigating, and picking reminder dates should keep working as they do now.

`TodayClickListener` handles several kinds of click on `TodayFragment`, chosen by the kind passed at construction. The add-task case does three things. It rejects empty input with a toast. It builds a `Task` with the selected category, falling back to id 1. It hands the task and the selected reminder to the view model, then clears the input and the reminder. The popup case shows or hides `popupLayout` with slide and rotate animations. Cases 3 and 4 navigate, and case 4 passes `category_id`, with -1 when no category is set. Case 5 opens a `DatePickerDialog` seeded from the selected reminder. The default case clears the reminder. All of this goes through names whose meaning is unclear: `I_2`, `.d()`, `.h()`, `X()`, `u()`, `l_2.o`, `F_2.l`, and animation ids such as 2130772021.

The cause is that nothing here is written against the real APIs. Neighbouring classes such as `CategoryTickListClickHandler`, `TodayObserver` and `ExpandClickListener` are being moved to AndroidX and `R` constants at the same time. This file has to follow, or it stops compiling against the renamed model and view-model fields. So I map each call to its standard meaning. `I_2` becomes `MutableLiveData`, with `d()` and `h()` becoming `getValue()` and `setValue()`. `l_2.o(fragment)` becomes `NavHostFragment.findNavController(fragment)`, and `F_2.l` becomes `NavController.navigate`. The action-only directions object becomes `ActionOnlyNavDirections`. The animation ids become `R.anim.rotate_open`, `rotate_close`, `slide_down` and `slide_up`. I prefer this to wrapping the unclear calls in helpers, because readers and the build both need the real types.

Some calls change along with the renamed model. The reminder's time field is `dateTime`, as `TodayObserver` now reads it, so the date picker seeds its calendar from that field. The category lookup goes through the view model's `categories` LiveData, as `TodayObserver` does. I still need to look at what value that LiveData holds at click time, because the code casts it to `Category`. The insert now calls `updateTask` on `TaskViewModel`. I should probably confirm that this method inserts a new task, because the comments around it still speak of an insert.

On context, the show branch uses `requireContext()` and the hide branch uses `getContext()`, where they used `X()` and `u()` before. `getContext()` can return null if the fragment is detached, so that asymmetry is worth keeping in mind. `CategoryTickListClickHandler` uses `requireContext()` in both branches. The navigation targets in cases 3 and 4 stay as raw ids, and the literal View constants (8, 0) and Calendar fields (1, 2, 5) stay as they are. Only the calls around them change.

The edge cases stay as they are. Text made only of spaces is still accepted, because only a length of zero is rejected. A null reminder is passed straight on to the view model. The category fallback is still 1 when adding a task and -1 when navigating. Only the hide path sets the `HideAnimationListener`, and the show path sets visibility itself. Other files must agree. That means `TodayFragment.selectedReminder` typed as `MutableLiveData`, `Reminder.dateTime`, the `R.anim` resources, and the `TaskViewModel` method. Other classes that still call `l_2.o` or `.d()` need the same treatment.

A test should pin down the add-task path. Empty input should raise a toast and insert nothing. Non-empty input should reach the view model with the expected category id and reminder, and afterwards both the input and `selectedReminder` should be cleared. It should also check that case 4 navigates with `category_id` set to -1 when no category is present, and that the date picker opens on the reminder's `dateTime` when one is selected. The value read from `categories` deserves its own check, given the cast.